When one play-time sync pushes the total past both the 5-hour and the 10-hour marks, only the 5-hour analytics goal is reported and the 10-hour goal is lost. Each milestone a sync crosses should be reported, so the milestone analytics stay accurate.

Today verifyAnalyticsGoals in UpdatePlayTimeUseCaseImpl compares the before and after totals against FIVE_HOURS_IN_SECONDS and then against TEN_HOURS_IN_SECONDS. The second check sits in an else-if. If one interval goes from below the 5-hour threshold to at or above the 10-hour threshold, the first branch runs, calls listenedOver5Hours, and the 10-hour branch is never evaluated. Later syncs start at or above 10 hours, so that goal never fires. The fix is to make the two checks independent ifs, not to reorder them or add a special combined case.

Each goal keeps its own strict-below, at-or-above window, so neither can fire twice across syncs. The comment above the call says at most one goal fires, and it needs updating. RadioPresenter has the same else-if logic for its 5h and 10h events and should get the same fix. Tests should cover one sync that crosses both thresholds and expect both calls, a sync that crosses only one, and a sync that starts exactly at a threshold and expects no call.